Onboarding lacks coverage for the case where a user denies the notification permission after setting up reminders. We need to be sure a denial doesn't leave them stuck on the reminders step and that they still reach the e-mail sign-up screen. Otherwise a new user who declines notifications could never finish onboarding.

The reminders test class already walks through onboarding. It picks "A diary", types a journal title and continues to the reminders step. An existing test covers "Maybe later", which ends in MainActivity. Nothing yet covers pressing "Next", which probably triggers the notification permission request, followed by a refusal. That is the branch most likely to strand a user, because the flow may be waiting on the permission callback before it advances.

I'll add a test that follows the same steps up to "Next". Rather than driving a real system dialog, it pulls the last requested permission from the Robolectric shadow of the activity. It then feeds onRequestPermissionsResult back with the same request code and permissions, and every grant result set to PackageManager.PERMISSION_DENIED. This needs the PackageManager import. The test asserts that "Sign up with e-mail" appears. Sizing the results array from requestedPermissions keeps the test valid if more than one permission is requested. I still need to check that the production flow really advances on denial; if it doesn't, this test will expose that.